The HUD display controller no longer matches the reworked layout manager and state classes. The layout manager now exposes its sources as Kotlin properties, and several sources have renamed or retyped setters. Unit handling moved to a speed-unit type and a screen-mode type. The route and traveled durations are still passed as bare Long values, and the unit of those values is left to the caller. The controller needs to build and behave as before against the new API, with durations given a real time type. It should also still read and write the six trip text slots correctly.

Right now DisplayController pulls every source out of HudLayoutManager through Java-style getters such as getRouteDistanceSource() and getClock(). Many getters are called twice to get a value half and a format half. The controller then pushes values through generic setters like setMeasurement, setFormat, setValue, setText and setDuration. The six text-slot properties are delegated with listItemProperty over data.getTripSource().getSlots(), one index each from 0 to 5. clearDisplay clears seven sources and then sends a NAV_EVT_FINISHED event through the position source using setItem.

The layout manager and the state classes around it have moved to idiomatic Kotlin, so none of this lines up anymore. The sources are properties now, so I'll read data.routeDistanceSource and the rest directly. The proto DSL wrappers use assignable properties, so the nav event becomes an item assignment. The source types also name their setters for what they actually do. The ascent, elevation and distance sources take setThreshold and setUnitMode. The speed and average-speed sources take setSpeedValue and setSpeedUnit. The compass source takes updateHeading, the pointer source takes setRoundaboutExit, the street source takes setName, and the screen field takes setMode. The unit enums change as well: UnitSystem becomes SpeedUnit and Screen becomes ScreenMode. That means applyUnit, setArrowView2, setLaneView2, setTimeFormatAlt and setSpeedUnit all change their parameter types. The custom text source is now reached as stihlTextSource. The name is unclear to me, but it is what the manager exposes. laneView2 keeps calling setUnit, so I still need to check that the speed-limit source has a setUnit that takes SpeedUnit.

For the durations I'm switching setCompassMode and setClockView1 from Long to kotlin.time.Duration and assigning the source's duration property. The old doc comment admitted the Long went through unconverted and callers had to guess the unit. A Duration takes that guesswork away, and the source shows whole hours and minutes from it. Every caller of these two setters has to build a Duration now, and I need to find them all and check the unit each one was passing. Callers of applyUnit and setSpeedUnit need the same review for the new enum types.

For the text slots I'm dropping listItemProperty and writing explicit get/set pairs against data.tripSource.slots[i]. The delegate evaluated the list once, at construction, and captured it. SlotStatusState used to hold slots as a reassignable read-only List, so a captured reference could go stale and probably couldn't be written through cleanly. SlotStatusState now exposes slots as a val MutableList of six entries. Indexing it on every access always hits the live list, and writes land in place. I could keep the delegate and adapt the helper instead, but reading the property each time removes the capture question entirely and costs almost nothing.

On edge cases, the slot indices must stay distinct and inside 0 to 5, because the list has exactly six entries and anything else throws. A write that mutates in place still has to register as a change, so SlotStatusState's change check against its saved baseline needs a look. clearDisplay still fetches the sources fresh from the manager instead of using the cached fields. I'm keeping that as it is and only switching to property access.

Tests should cover several things. Each of the six slot properties should round-trip through its own index without disturbing the others. applyUnit should reach every view that takes a SpeedUnit. setCompassMode and setClockView1 should pass a Duration through intact, including values over an hour. clearDisplay should clear all seven sources and send exactly one NAV_EVT_FINISHED event.